If the stored user id is ever something other than a number, for example "abc", the app fails when it checks for an id instead of recovering. Any stored value that is not a positive integer should simply trigger a fresh registration, so the device ends up with a valid numeric id.

Right now hasID reads "id" from idShared and, if the value is not empty, runs Integer.valueOf on it. A non-numeric value throws NumberFormatException there, so the check probably fails outright instead of returning false. Such values can also come from the registration code. When the response has no "id=", pos is -1 and pos1 is searched from index 0. If a '$' sits at index 2 or later, the substring starting at index 2 succeeds and stores junk. If it sits earlier, substring throws and the existing catch swallows it.

I fix this at both ends. In hasID I catch NumberFormatException and leave id at 0. Any unparsable value then falls into the existing id > 0 test, returns false, and leads to registering again, the same as zero or negative ids. On the write side I only take the substring and commit when pos is not -1. A missing '$' still throws and is still swallowed, so nothing is stored in that case. The test should put "abc" into the shared preferences, start the app, and wait until "id" matches digits only.